The callback wrapper classes that MainContent passes to the account and settings screens use two naming styles. Some end in "Reference", while siblings such as CheckForUpdateAction and FinishTaskAction end in "Action". Unify the names so the wrappers read consistently, with no change in behaviour.

MainContent wires AccountScreen and the settings screen with small wrapper objects. Four of them, ConnectTvReference, LogoutTvReference, ShowAvailableUpdateReference and ClearCacheReference, carry a "Reference" suffix. Their neighbours CheckForUpdateAction and FinishTaskAction use "Action". Each of the four only adapts a TvViewModel method to a function type, so they are the same kind of thing as the Action classes. The split suffix is just inconsistent naming. ConnectTvReference differs a little: it implements (String) -> Unit by hand and ignores the returned Job, while the others delegate through a member reference. That is still no reason to name it differently.

I rename all four classes to the Action suffix in their own files and update the call sites in MainContent. The constructors and bodies stay as they are. The classes are internal, so the rest of the module probably needs a search for other uses before I finish. A compile check is the main test. Any existing tests that build these wrappers by name need their references updated.